MediaStoreMediaServer leaks and crashes on failure paths. If the parent start fails, the update worker it created keeps running, because stop() only quits it on a server that started. If initialization from raw resources throws, the opened streams stay open. Calling setIcon after the Context has been collected throws a NullPointerException. Each of these failures should clean up after itself or be ignored quietly.

Today start() sets up mUpdateWorker and then simply returns super.start(). If that returns false, nothing quits the worker, and stop() only quits it on a started server, so the worker is left behind. I'll keep the result of super.start(), quit mUpdateWorker when the start failed and the worker is non-null, and then return the result. I don't want to route this through stop(), because stop() is meant for a server that started, and calling it on a failed one could have other effects that still need a look. In initailize(int…) the three opneResource streams are closed only after the if block around the inner initailize completes normally, so an InvalidDescriptionException (or any runtime error) skips the closes. Moving the closes into a finally block fixes that, with the same null checks, so streams that opened before a null one are still closed. I'll update the javadoc to match.

setIcon reads mContextRef.get() and calls getResources() on it right away. It sits in a try, but that probably doesn't cover a NullPointerException cleanly. If the context is null, returning early is consistent with the quiet-no-op contract that initailize already has. A test should build the server on a ContextWrapper, force GC until getContentResolver() returns null, and then check that setIcon does not throw. The start-failure path and the stream-closing path could use tests as well if the parent start can be made to fail.